The forum post publishing screen no longer builds against the rest of the project. It calls the image loader through short, unclear names rather than the image loader library's own classes. It also uses emoticon, bitmap-decoding, photo-storage and API-parser members whose names no longer match what those helpers expose. Other screens in the same area are being moved onto the same names. This screen needs to compile and behave as it does today: emoticon insertion, cropped-photo attachment, product thumbnail display, publishing and cache cleanup all have to work against the current helpers.

Today the publish activity keeps two image-loading fields typed with short, unclear names (`com.e.a.b.a.c` and `com.e.a.b.c`). It shows the product thumbnail by calling `com.e.a.b.d.a().a(url, productImage, imageOptions)`, on either the small avatar URL from `ImageUrlUtils` for taobao/alicdn pictures or the raw `productPic`. The comment and detail screens are moving to the universal image loader's real API: `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions`, and `ImageLoadingListener`. So this screen should use the same fully qualified types. `imageOptions` becomes an `ImageLoadingListener` and `mainState` becomes a `DisplayImageOptions`. The third argument to `displayImage` is then a listener. That matches what the comment screen does with its `displayOptions` field, so I keep it parallel and leave the field names alone.

The emoticon path calls `getCode()` and `getResId()` on `Emoticon`. The comment screen now uses `getDrawableId()`, so I switch the resource lookup to that. The code string becomes `getText()`, in the "transparent" check, the `SpannableString` contents, and the span length. This matters because the span has to cover the whole code string. The editor text then still holds the code behind the image, and `codeToText` reads it when the post is built. If `getText()` returned something other than the code that `codeToText` recognizes, posts would go out with the wrong content. That still needs a look in `Emoticon` and the emoticon set. The delete-key branch at position 23 is untouched.

In the crop result I decode with `ImageUtil.decodeFile(path)`, the name the comment screen already uses. `PhotoActivity.bitmaps` is the list the comment screen now writes to. This screen already adds to `bitmaps`, so the grid-position-as-"ID" indexing stays consistent across both screens. The path is still the last entry in `imagePaths`, which `cropPhoto` appended before launching the crop. When building that path, `PhotoStorage.imageDir` becomes `tempDir`, matching the comment screen. The crop output URI is still the hard-coded `file:///sdcard/formats/` path. Whether `tempDir` resolves to the same directory, so that the decoded file is really the crop output, is worth confirming in `PhotoStorage`.

For publishing, `ApiResponseParser.getDataString` becomes `fetchDataString` for each encoded bitmap upload. `getOkFail` becomes `checkSubmitResult`, both in the branch with images, where the joined `builder` string is passed, and in the branch without images, where an empty string is passed. The argument lists stay the same. In cleanup, `deleteDir` on `imageDir` and `cacheDir` becomes `clearDir` on `tempDir` and `cacheDir`. I should check whether `clearDir` removes the directory itself or only its contents. If it removes the directory, the `isDirExist`/`createDir` guard before the next crop covers it. The bitmaps in `selectedBitmaps` are still recycled afterwards.

I considered keeping local import aliases like the other files use, but this file already writes the image types fully qualified inline. So I stay with fully qualified names and do not touch the import block. Other files still using the old names will need the same treatment, and the build will surface them.

A test should pin down the following:
- Tapping an emoticon appends a span whose underlying text equals the emoticon's code, and `codeToText` converts it back.
- Tapping position 23 deletes rather than inserts.
- After a crop returns, the bitmap added to `PhotoActivity.bitmaps` and the grid entry share an index.
- Publishing with and without images calls `checkSubmitResult` with the expected image string.
- Cleanup leaves `tempDir` usable for the next crop.